An audio player view has two places that switch it back to showing "paused" (stop the elapsed-time display, clear the active state, animate the icon back to play): when a sibling view sharing the same player takes over, and when the view is detached. The steps are copied in both places, so a future fix to one could easily miss the other. Both should share one behaviour, with nothing visible changing.

Right now the loop over the parent `ViewGroup`'s children looks for other `AudioPlayerView`s that share the same `mediaPlayer` and have `playPauseButton.isActivated` set. For each one it stops `durationView`, clears the activated flag and plays `pause_to_play_anim`. `onDetachedFromWindow` repeats exactly those three steps under the same `isActivated` guard, and then releases the player and sets `playerReleased`. Nothing is broken. The problem is that the logic is duplicated.

I'll pull the guarded reset into one private method on the view. The sibling loop will call it on the other view, which Kotlin allows because it is the same class. `onDetachedFromWindow` will call it before it releases the player. I'm putting the `isActivated` check inside the method rather than at each call site. That way no caller can trigger the animation on a view that is already paused, and the loop condition shrinks to matching the view type, identity and player.

Behaviour should stay the same. A test should check four things. A detached view that was playing ends up deactivated with its chronometer stopped. A view that was already paused is not animated again. A sibling that shares the player is reset. A sibling that uses a different player is left alone.